On the movie tab, tapping "more" on a row such as "Trending Now" should open a page that shows the row's title and every film in that row. Today that page does not reliably list the row's own films, so users cannot browse the whole row.

The movie tab's rows each carry a "more" control, tv_album_more, that opens a page listing that row's films. I suspect the problem is in the shared BaseAdAdapter. It does not give each row its own id, so a screen that turns on stable ids probably cannot tell its rows apart, and the wrong or repeated rows end up bound. I want to check which list screens actually enable stable ids. Giving each row its own id in BaseAdAdapter, using the position, fixes every screen built on it at once. That seems better than overriding getItemId screen by screen. The rows that hold ads (type 888) come from the same adapter, so they get position ids as well.

I also need a test in MovieTabTest that pins this behaviour down. It starts the main screen and finds the item whose text is "Trending Now". It taps that item's tv_album_more and lets the app run. Then it asserts that the visible texts include "Trending Now" together with Harbor Lights, Iron Valley, Paper Moon Road and Blue Harbour. On failure it prints the full text list so a mismatch is easy to read.